On devices set to a comma-decimal locale such as French, a place resolved for the current position cannot be found again by its coordinates. Saving and lookup keys should always be the same dot-based four-decimal strings, whatever the device language, so cached place names survive.

In FetchAddressIntentService, both onHandleIntent and resolveAddress build a DecimalFormat with the pattern "#.####" and no explicit symbols. That pattern picks up the default locale's decimal separator. So under fr-FR, 48.86 formats as "48,86". LocationService builds a GeoPlace whose latitude and longitude strings come from the same kind of formatter. Keys and stored values therefore depend on the user's language. That probably breaks anything that expects dot coordinates, and it also breaks a lookup made with the dot form. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the pattern and its rounding to at most four decimals, with trailing zeros dropped. Only the separator becomes fixed.

I could switch to String.format with Locale.US, but "%.4f" keeps trailing zeros, which would change existing keys like "21.0285" versus "48.86". Every formatter that produces these keys has to change together, or save and load drift apart. That covers both places in this service and the one in LocationService. A Robolectric test under the fr-rFR qualifier should fix the position at 48.86, 2.34, run the location services, and assert that PlaceRepository.loadPlace with "48.86" and "2.34" returns a place whose latitude is "48.86".